When an account-disabled error arrives while no activity is on the app's activity stack, the network error helper crashes instead of quietly skipping the dialog. It should not throw in that case. Callers that cannot conveniently use the extension form also need a plain-function way to call the same handling.

Today handleNetworkErrors picks the target for the AccountDisableDialog with activityStack.last(). That throws if the stack is empty, which can probably happen when a request finishes after every activity has been destroyed. The code already checks `activity is FragmentActivity`, so switching to lastOrNull() is the smallest fix. A null activity fails that check and no dialog is shown, and onError is still not called for this error type. I prefer this over wrapping the call in a try/catch, because a catch could hide unrelated failures.

I also want a non-extension overload that takes the observable as its first argument and delegates to the extension. On the JVM both would compile to the same static signature, so the plain function needs @JvmName to get a distinct name. I'm bounding T to Any on both, matching Observable's probable non-null type parameter now that more Kotlin callers use it. A test should check that an account-disable error with an empty stack doesn't throw, and that the plain form behaves exactly like the extension.